The resume editing screens no longer line up with the shared helpers. The job-experience editor and its siblings (project, education, reward) each call navigation, dialog, network-check, current-user and view-setup helpers under their own names, and those names have drifted apart. The screens should build against one set of helper names and behave exactly as before: same confirm-on-back prompt, same no-internet toast, same editor pages opened with the same request codes, and job entries saved or updated for the logged-in user. Without this, the resume section fails to compile.

Right now the job-experience editor fragment opens its field editors through UIHelper.showSimpleBackForResult. It asks DialogUtils.showConfirmDialog for the "discard unsaved changes" prompt and calls .show() on what comes back. It checks connectivity with NetworkUtils.isNetworkConnected and passes AppContext.getInstance().getUserId() into ServerApi.changeJob and ServerApi.addJob. Its view-setup hook is named initView. The sibling fragments each use different names for the same jobs: navigateForResult and startForResult on Navigator, initWidget, getUser, showWarning, isNetworkAvailable, addProjectEx and updateProjectEx. So the resume editors have drifted into several vocabularies for one set of operations.

The need is to settle on one set and have every caller use it. The names I'm aligning on are Navigator.showSimpleBackForResult for launching a simple-back page for a result, initViews as the BaseFragment setup hook, DialogUtils.getConfirmDialog, NetworkUtils.hasInternet, and AppContext.getLoginUid and getLoginUser for the current user. In this fragment that is purely a rename at each call site. I'm not adding shims that keep the old names alive. The point is to have one name per operation, and aliases would just let the drift come back.

The dialog rename fits how the code already uses it. The result is chained with .show(), so a getter-style name that returns the dialog describes the call better than "show…", which suggested it displayed the dialog itself. Behavior at the call site stays the same: the message text is unchanged, MyJobExEditDialogListener still receives this fragment, and handled is still set to true only when hasOptionsMenu() is true. The override of initView in this fragment has to become initViews, and the call in onCreateView has to change with it. If the base class method is renamed and only one of the two is updated, either the @Override or the call in onCreateView stops compiling. The body is empty here, so nothing else moves.

Everything around the calls has to stay the same. The request codes stay as they are: 2004 for position, 2003 for company, 2005 for duty, and 2001 and 2002 for the start and end dates. Both updateJob and addJob must pass the same uid source, so they can't end up disagreeing about whose resume they write to. The mode check still sends mode 1 to addJob and everything else to updateJob. The shared page constants TEXT_EDITOR and DATE_TIME_EDITOR still get their titles set right before each launch, because each one serves two fields. The no-internet branch still shows R.string.tip_no_internet.

Other places need the same treatment: the project, education and reward editors, and probably other callers of UIHelper and the old helper names elsewhere in the app. I still need to confirm that Navigator, getLoginUid, hasInternet and getConfirmDialog exist with signatures that match these call sites. In particular, showSimpleBackForResult has to accept a Fragment, an int request code, a SimpleBackPage and a Bundle, and getLoginUid has to return whatever type ServerApi.changeJob and addJob expect. The import of UIHelper must go, or the build will flag it if the class itself is renamed.

For tests, compiling is the first check. After that I want to confirm that tapping each editable item launches the right page with its request code and title. Back with unsaved changes should show the confirm prompt and consume the back press. Saving while offline should show the no-internet toast and make no server call. Saving online should call addJob or changeJob, depending on mode, with the logged-in uid and the combined "start~end" duration.